The registration SMS handler is hard to read. It has terse local names such as `m` and `ms` and a redundant explicit `super()` call, and the countdown runnable reuses `ms` as a field name. Clearer naming is wanted so the resend-countdown flow is easy to follow and maintain, with no change in behavior.

In `RegisterHandler`, a successful send shows the sent-flag text with the phone number. It then builds a `Message` named `m` with `what = 3` and sends it through `activity.handlermessage`. The case that handles `what == 3` locks resending by setting `iscansendsms` to false and `remaintime` to 60. It then creates a `Handler` called `ms` and posts a `ResendCountdown` after 1000 ms. Nothing here is a bug. The names simply don't say what they do, and the constructor's bare `super()` is implicit anyway.

I'll rename the message to `countdownMessage` and the handler to `countdownHandler`, and drop the `super()`. The same fix belongs in `ResendCountdown`: its `ms` field and constructor parameter become `handler`, and its self-reposting `postDelayed` call uses the new name. While I'm tidying, I'll also fix the stray space in `activity. handler.sendMessage` in `CheckAllChangeListener`. These are pure renames, so the message codes, delays and handler ownership stay identical. The only check needed is that the project still compiles and that the countdown text still ticks down after a successful send.